The one-to-one chat screens and My Photos each carry their own full copy of the same scaffolding: the side drawer and its badge counts, the options menu with the user's photo, the window and status bar colours, the portrait lock on phones, the fonts, the localized alert texts and the whole log-out flow. The two copies have to be kept in step by hand and can drift. I want this behaviour defined once and shared by both screens, with nothing changing for the user. The chat screens should still keep their own navigation bar colour and their own back animation.

Right now ToOneChat extends AppCompatActivity, implements BadgeTaskCompleted and does everything itself. In onCreate it sets the content view from layoutId(), builds primary_color and secondary_color from the "colors" preferences, and colours the status bar and navigation bar. It locks phones to portrait, except on API 26 where it leaves orientation unspecified. It loads the two Sleek fonts and wires mDrawerList and the DrawerLayout from drawerLayoutId(). onResume invalidates the options menu and runs a BadgeTask. onBadgeTaskComplete writes nine badge keys into rows 3 to 11 of the drawer adapter. The class also holds the menu inflation with the Picasso-loaded profile photo, the action_name route to MyAccount, showHUD and hideHUD, tryLogout with its alert, _a, and a static Logout AsyncTask. MyPhotosTabBar has essentially the same block, and DrawerMenuListener is abstract only so each screen can hand it a tryLogout.

The cause is plain duplication. Two activities need identical drawer, menu and log-out behaviour, and neither can reuse the other's. I'm pulling all of it into an abstract DrawerMenuActivity in the Menu package. ToOneChat and MyPhotosTabBar will both extend it. I prefer a shared base class to a helper object. The behaviour is tied to activity lifecycle callbacks (onCreate, onResume, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected) and to the BadgeTaskCompleted callback, and a base activity gets those for free.

The base keeps the layoutId() and drawerLayoutId() hooks, so existing ToOneChat subclasses need no edits. The one real difference between the screens is the navigation bar colour, so that becomes an abstract navigationBarColor(). ToOneChat returns backgroundColorPrim from it, which matches what it sets today. My Photos has its own listener behaviour for the My Photos row. Instead of each screen building a DrawerMenuListener subclass, the base gets an overridable drawerMenuListener() factory. DrawerMenuListener becomes concrete and takes a DrawerMenuActivity, so row 16 can call activity.tryLogout() directly, and the abstract tryLogout hook goes away.

Ordering needs care. ToOneChat's onCreate currently does its window setup before reading the extras and building the chat UI, and its drawer setup after. After the move, super.onCreate must have already set the content view and created the drawer, because the chat code calls findViewById right after. onResume in ToOneChat keeps only its own polling start behind firstInit, so the base has to invalidate the menu and run the BadgeTask. onOptionsItemSelected in ToOneChat keeps only the home case, which finishes with the slide_out animation, and passes everything else to super. The base's handling of action_name therefore has to open MyAccount exactly as before. onBackPressed stays in ToOneChat with its animation.

Visibility matters too. My Photos calls _a, so it must be reachable from subclasses. SLEEKL, SLEEKB and the two colours become inherited fields. Anything in ToOneChat or its subclasses that used them privately should still compile, but that needs a check. The Logout task now lives in the base with a weak reference to the base type. On an empty reply it calls tryLogout again, as it does now. Its success path clears "mainDelegate", signs out of Facebook and Google, and clears back to LoginScreen. A lot of imports in ToOneChat become dead and should go.

Tests should cover both screens. On each, the drawer fills and badges land in rows 3 to 11. Row 16 shows the log-out question and, on confirmation, reaches the login screen. The profile photo appears in the menu and opens MyAccount. In a chat, the home button still finishes with slide_out. The chat's navigation bar keeps backgroundColorPrim, and the My Photos row still uses My Photos' own behaviour.